ProcessCleaner's cache scan gets its list of running processes from a helper class with an unclear name and method. That makes the scan hard to follow and ties it to an opaque dependency. The scan should read the running app processes through the process library directly, and behaviour should stay the same.

Right now scanCaches fills its List<AndroidAppProcess> by calling u348c.㒌(). Neither that class nor that method says what it does. It then loops over the processes to build a map of ProcessItem entries and a running allcache total. The element type already comes from com.jaredrummler.android.processes. AndroidProcesses.getRunningAppProcesses() in that same library returns exactly this list type. The new MemoryManager also uses that call, so calling it here keeps both process readers consistent. I prefer this to keeping the unclear helper, or to wrapping it again under a nicer name.

I still need to check whether the helper did anything beyond fetching the list, such as filtering or catching errors. I also need to know whether anything else calls it, and drop it if nothing does. On some Android versions the library may return few or no processes. An empty list just skips the loop, leaves allcache at 0 and leaves the map empty. A test should feed a known process list and check the resulting ProcessItems, and it should check that an empty list gives no items and a zero total. I'll update the comment above the call to name the new source.